In the home "selected" recommendation list, an item with no coaches can show a teacher name that belongs to a different item. This happens because the name view is left as it was when the view is reused. Items without coaches should show an empty teacher name, so users don't see the wrong coach.

In the conversion method of HomeSelected2Adapter, the viewing volume is set from applyNum. Then, if indexCoachList is null or empty, the method returns early without touching tv_recommend_teacher_name. Only when there are coaches does it set that view to the first coach's nickname. This is a CommonAdapter, which probably recycles item views, so that early return leaves whatever nickname the view last displayed.

The smallest fix is to set tv_recommend_teacher_name to an empty string inside the empty-list branch before returning. I'll also update the comment there to say the view is cleared. I could restructure the method to avoid the early return. But any other setup after the coach block would still need the same care, and nothing shown comes after it, so clearing in the branch is enough.

A test should bind an item that has coaches and then rebind the same holder with a null list, and again with an empty list. The teacher name should end up empty in both cases. A normal item should still show the first coach's nickname.